The network speed test reports misleading results. When no test URL is configured, the service still computes and reports a speed level from a bogus elapsed time. When every download attempt fails with an I/O error, the failures finish quickly, so a dead network can be reported as fast. The test should skip reporting when there is nothing to test, and should report a failed network as very poor.

Right now onHandleIntent reads "extUrl" from the cache. If it is empty, it returns early, but beginExecuteTime keeps whatever start time was already set. onDestroy then always subtracts that from the current time and maps the result to a netSpeedLevel. Inside the loop, an IOException is only printed and the loop moves on to the next attempt. Attempts that fail fast add up to a short total time, so a broken connection lands in the best bucket.

I'll reset beginExecuteTime to 0L on the empty-URL path and have onDestroy return early when it is 0L, so nothing is computed or logged for a run that never happened. I'll also count IOExceptions in a failedCount field. After the time buckets are applied, I'll force "网络很差" when failedCount reaches MAX_REPEAT_COUNT, which means every attempt failed. Partial failures still fall back to timing. I prefer this to a time penalty per failure because total failure is unambiguous. An IntentService instance normally handles and is destroyed per batch, but failedCount is never reset between intents, so I should check whether multiple queued intents could carry stale counts. Tests should cover: an empty URL produces no report, all attempts failing yields very poor, and normal success still uses the time buckets.